The home channel popup and the other channel-picker views no longer build against the disease presenter's current API. They load both lists by reading the presenter's subscriptions and diseaseZoneList as if they were properties. They subscribe and unsubscribe by passing a read-only code list and a possibly-null model, and the presenter no longer accepts these forms. I want these screens to compile again and keep behaving as before. Opening the popup, tapping to subscribe or unsubscribe, and receiving the "疾病订阅成功" bus event should all still reload both lists, so the "my" and "all" channels stay in sync.

Right now HomePopupWindow starts both list loads by reading present?.subscriptions and present?.diseaseZoneList, purely for the side effect. It does the same inside the RxBus handler when an Intent's "functionType" extra equals "疾病订阅成功". In the "subscribe" and "unsubscribe" success branches it keeps the returned disposables and adds them to disp. Those reads only work if the presenter exposes Java-style getters. The presenter's loaders are probably now plain Kotlin functions named getSubscriptions() and getDiseaseZoneList(), so property syntax no longer resolves to them. I'll call them explicitly at every site. Each call still starts a load, and the results still come back through successAction under the same names.

The subscribe and unsubscribe signatures have also probably tightened. They now seem to want a MutableList<String> of disease codes and a non-null DiseaseModel. I'll build the code list with mutableListOf(item?.diseaseCode ?: ""). I'll pass item!! rather than reshaping the presenter back to nullable parameters. The presenter side is where the contract now lives, and all three callers (HomePopupWindow, PopupWindowManager, SelectChannelView) need the same edit. SelectChannelView also needs its model flag renamed from isChecked to checked, which suggests DiseaseModel changed as well.

The edge case I'm adding is the `!!`. Before, a null from getItem(position) flowed on into the presenter. Now it throws at the click site. A click on a bound row should always have an item, so I expect this not to fire. Still, it is a real behaviour change and worth keeping in mind. The empty-string fallback for a missing diseaseCode stays as it was. The first loads in the popup's setup still aren't tracked in disp, and I'm not changing that here.

A test should pin down a few things. Opening the popup calls both presenter loaders once. A tap in the "all" list while editing calls subscribe with a one-element list holding that item's code, and the same item and position. The "subscribe" and "unsubscribe" success paths each reload both lists and add both disposables to disp. A bus Intent with the matching functionType triggers a reload, and an Intent with any other value does not.